When I open a material's file from the online materials screen and then rotate the device, tapping a link inside that page no longer opens in the app. Links, loading progress and retries should behave the same after rotation as before it.

On a fresh screen, initViewsKotlin clears the WebView's cache and history and calls loadFile with the WEB_VIEW_LINK argument. After recreation it only calls restoreState on singleWebView. That brings the history back but never goes through loadFile. That is probably where the screen's client is wired up: link interception, progress and retries. I still need to confirm this in loadFile. So a restored page has no screen-specific handling, and a tapped link escapes the app.

I could attach the client separately in the restore branch. But loadFile already bundles that setup with the load, so I'd rather reuse it. After restoreState I'll call loadFile(getUrl()). History is restored first and the current link loads again through the screen's own client.

The trade-off is that the page reloads after rotation instead of just being restored. The comments on onSaveInstanceState and the restore branch need to say this.

The test should launch through an ActivityController and open a file, then call recreate. It should then check two things. First, the WebView's client returns true from shouldOverrideUrlLoading for a link on the server. Second, the fragment's WEB_VIEW_LINK then holds that link.